The analytics provider adapter base class types its event-name map as read-only, so adapters cannot fill it without casting. Its referrer and revenue hooks take nullable arguments, so every adapter repeats null checks. Adapters should fill the map directly and receive non-null arguments.

Today `providerEvent` is declared as `Map<String, String>` but backed by a `LinkedHashMap`. A concrete adapter that wants to register its provider-specific event names has to cast it or keep its own copy. I'm retyping the property as `MutableMap` and keeping the same `LinkedHashMap` backing, so insertion order is preserved. The KDoc above it still calls it a read-only Map, and that wording needs a look. The abstract `onReferrerReceive` takes a nullable `Context?` and `Intent?`, and `sendRevenueEvent` takes a nullable `AnalyticsRevenue?`. A referrer with no intent, or a revenue event with no revenue, is probably meaningless, so I'm making them non-null and letting the compiler enforce it instead of each implementation guarding.

Every subclass must update its override signatures. Its null checks probably become dead and can go. Call sites that currently hold nullable values need checking; they must either null-check before dispatch or already have non-null values. A test should confirm that an adapter can put entries into `providerEvent` and that iteration order matches insertion. It should also confirm that a revenue event dispatched with a real `AnalyticsRevenue` reaches the adapter unchanged.